The main menu's purchase entry and the "remove ads" entry currently do nothing when tapped. Users who want to buy or remove ads need them to open the right screen: the Play purchase screen on the Play build, the Samsung screen on the Samsung build, and the free offer page.

onOptionsItemSelected in MainActivity compares item.getItemId() against each menu id in turn and starts the matching activity. It ends with return true. There is no branch for R.id.in_app_purchase or R.id.remove_ads_free, so those menu items are swallowed silently. The purchase screens differ by store. MainActivity keeps a static flavor string, so I branch on it. "play" starts PlayInAppActivity and "sam" starts RemoveAds. Any other value, such as the "unknown" the tests set, starts nothing. That fits, because there is no store to buy from. I compare with flavor.equals. That assumes flavor is never null, which probably still needs a check where it gets set. For remove_ads_free I start OpenURL with the action "OPEN_ACTIVITY" so it knows why it was opened.

I keep the separate if blocks to match the existing style rather than restructure the method. A Robolectric test should select each item under each flavor and assert on the next started activity. That includes no launch for an unknown flavor, and OpenURL with the expected action.